On the user info screen, the popup opened by showUserInfoPopup dims the whole window to 0.7 opacity. If the popup closes any way other than through our own listeners, for example a tap outside it, the screen stays dimmed and the activity still holds the closed popup. However the popup closes, the window should return to full opacity, and the popup should open normally again afterwards.

Right now the popup is created focusable, so the PopupWindow can dismiss itself, for example on a touch outside. Only dismissPopup restores lp.alpha and clears the popupWindow field, and it is reached only from the listeners we attach. A self-dismissal skips all of that. Calling dismissPopup afterwards would not help either, because its isShowing() guard makes it do nothing once the window is already closed. I'd rather not chase every way the popup can close. I will register an OnDismissListener that calls dismissPopup and reduce the guard to a null check, so cleanup runs whenever the field is still set. CircleMainActivity and CouponCenterActivity have the same pattern and get the same treatment.

The re-entrant path needs care. dismissPopup calls dismiss(), which probably fires the listener and so calls dismissPopup again before the field is nulled. I expect the inner dismiss() on an already-dismissed PopupWindow to be a no-op, and setting alpha and nulling twice does no harm, but that ordering still needs a check. A test should pin down three things: after an outside tap the window alpha is back to 1.0 and popupWindow is null; calling dismissPopup twice causes no crash; the popup can be reopened afterwards.